When absentees are saved, each record's centre code is filled with the student's course code instead of the exam centre's code, so saved and uploaded absentee data points at the wrong centre. Also, the hall ticket suggestions in the absentee, malpractice and not-offered screens are meant to hide students already recorded that day as not offered, blank, malpractice or absent, but those students still appear. Invigilators can then enter the same student twice. Absentee records should carry the centre's own code, and the suggestion lists should leave out hall tickets already recorded for that date.

Every place in this activity that turns an added-list entry into an `AbsentiesEntity` calls `setCentre_code(addedListEntities.get(i).getCourse_code())`. There are several of these blocks, inside dialogs and in the direct save paths. They copy pc, date, id and rollno from the added entry, and the centre code slot gets the course code. That looks like a copy slip, since course and centre are different things. The activity already has `CenterId` in scope for the logged-in centre, so each of these blocks should set the centre code from `CenterId`. I'd rather not pull a centre field from the added entity. I don't know if that entity carries a trustworthy one, and the centre does not change for one session's records anyway.

The second problem is in how the hall ticket suggestions are built. `HtList` is filled with `barcodesList.get(i).getRollno()`, so it holds hall ticket numbers. Then four LiveData queries run for the date: not-offering, blank codes, malpractice and absentees. Each observer removes matching entries from the list. But those queries are `getBarcodes(date)` and `getBlankBarcodes(date)`, and going by their names they return barcodes, not hall tickets. If so, the strings handed to the observers probably never match anything in `HtList`, and nothing gets filtered. That would explain why students who are already recorded keep showing up.

The fix is to have each repository return the recorded hall ticket numbers for the date, and to call that from the observers. The observer bodies can stay as they are, because they are already written to remove from `HtList`. The method names are not consistent: `notofferingRepository.getHalltickets` and `mallpracticeRepository.getHalltickets` use one spelling, while `blankCodeRepository.getHallTickets` and `absRepository.getHallTickets` use another. I need to match each repository exactly. I also need to check that each query selects the column that really holds the roll number in its table.

The same four-query filter is repeated in `MalpracticeActivity` and `NotOfferingActivity`, so I'll change those in the same way. If I fix only this screen, the others would still offer duplicate entries. The repositories, and probably their DAOs, need the new hall-ticket queries added or checked. The existing barcode queries should stay, since other code may still use them.

One edge case is timing. The filters run whenever their queries return, which may be after the adapter has been built from `HtList`. I'm not changing that ordering here, so I should check that the adapter sees the pruned list or gets refreshed. Another is a null or empty result from any query, which the observers should treat as nothing to remove. There is also the chance of a student recorded in more than one category on the same date. Removing them more than once should do no harm as long as the removal code can handle an item that is already gone.

A test should save absentees through each save path and check that every stored `AbsentiesEntity` has a centre code equal to `CenterId` and not the course code. It should also seed the not-offered, blank, malpractice and absent tables with hall tickets for a date. Then it should open each of the three screens for that date and check that none of those hall tickets is in the suggestion list, while students who have not been recorded still are. A record for a different date should not be filtered out.